On the recommended feed page, the rotating hot-news block can be rebound in place through the page's refresh-item channel. When that happens, the flipper must not gain extra pages. Three headlines fill exactly one page, so after any in-place refresh the flipper should still hold just its own pages and not a repeated copy of them. Otherwise users see the same headlines rotate by more than once. A regression test in the column fragment tests should open the recommended page, rebind that row, and confirm the flipper still has one page.

The column fragment tests already open feed pages through `open(...)`, wait with `waitFor`, read the layout managers behind each row with `managers(rv)`, and drive the main looper with `ShadowLooper.idleMainLooper()`. The rows are driven by layout managers such as `RotateHotNewsLayoutManager`, whose item view holds a `ViewFlipper` with id `vf_rotate_hot_news`. The page also exposes a refresh-item channel on `LiveDataBus`, keyed by `String.valueOf(fragment.hashCode())` and carrying an `Integer` position. Posting a position there rebinds that row in place. I suspect that rebind adds the flipper's pages again without clearing the old ones, so the child count grows. I need to confirm this in `RotateHotNewsLayoutManager`, since the test file does not show it.

This change pins the behaviour down in a test rather than reasoning about it. I open `FeedApi.PAGE_REC` and wait until `RotateHotNewsLayoutManager` shows up among the row managers. I take its index, scroll to it, and wait for its view holder, because a flipper that is off screen has no view to inspect. Then I post that index on the fragment's channel and idle the looper so the rebind runs. I could trigger the rebind through the adapter's notify methods instead, but the task is about the page's own channel. Using the same bus key the fragment listens on tests the real path.

The assertion is that the flipper's child count equals one, on the premise that three headlines fill a single page. This depends on the recommended feed data giving the hot-news block exactly three headlines. If the test data ever returns more, the expected count would change. I will note that assumption in a comment next to the assertion. I look the view holder up again after the rebind, not before, in case the holder is replaced.

The imports to add are `ViewFlipper`, `RotateHotNewsLayoutManager` and `LiveDataBus`. If the layout manager currently appends pages on every bind, its bind path probably needs to clear the flipper, or skip rebuilding when the data is unchanged. That fix would live outside this test file, and I still need to look at it.